In the Book fragment, the code that parses the "Books" post uses names like cont, cont2 and posts1. These don't say what each step holds, which makes the double parse of HTML-wrapped JSON hard to follow. Rename them to descriptive names. Parsing behaviour must stay exactly the same.

Today, when a post's title "$t" equals "Books", the code reads the content "$t" string and runs it through Html.fromHtml into cont. It parses cont.toString() again as a JSONObject named cont2 and pulls the "divisions" array into posts1. For each entry it copies title, image and desc into a PostItem and adds it to posts. The existing comment already says why the second parse happens, but the names don't. cont versus cont2 hides that the first is the unescaped text and the second is the parsed JSON, and posts1 is easy to confuse with posts.

I'll rename them to unescaped, contentJson and divisions so each name says what it holds. I'm deliberately not pulling out a local for divisions.getJSONObject(k) or adding a helper. That would grow this into a restructuring, and I want a pure rename. Nothing outside this block refers to these locals. Behaviour is unchanged, so an existing parsing test, or one feeding an HTML-escaped divisions payload and checking the PostItem fields, should pass as it does now.